The oil-price loader and the other screens that drive the XPopup loading popup call it through short, meaningless method names such as `b()`, `q()` and `k()`. Nobody reading the code can tell which call hides the popup and which shows it. The loaders should use the library's real, readable API so that each hide path is obvious and easy to maintain.

Today `OilPriceLoader.fetch` hides the loading popup with `activity.loadingPopup?.b()` in every failure branch. That covers `onFailure`, a non-success response, an exception inside `onResponse`, and the outer catch. The success branch calls `onFinished()` instead. The comment there says every path ends in exactly one of the two except when `onFinished()` itself throws, and it names the hide call as `b()`. The other loaders, listeners and activities use the same opaque names: `q()` to show, `k()` to check visibility, `builder.a.a`, `builder.c(true)` and `builder.b(...)`. Those names carry no meaning, so I am switching to the XPopup calls they correspond to: `dismiss()`, `show()`, `isShow()`, `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)` and `asLoading(...)`.

In this file the change is only a rename at each hide site plus the comment text. The control flow stays exactly the same, so the invariant of onFinished-or-dismiss still holds. The remaining raw `attachInfo` field accesses in `CityActivity` probably still need a look separately. A test should check that a failed or unsuccessful price request dismisses the popup without calling `onFinished`, and that a successful one calls `onFinished`.